The product detail color click listener and its sibling adapters keep their colors and goods in raw, untyped ArrayLists and cast each element on access. That hides type mistakes until runtime and produces compiler warnings. The collections should be properly typed so the compiler checks them.

Right now ProductColorClickListener stores `colors` as a raw ArrayList, takes a raw ArrayList in its constructor, and in onItemClick casts `colors.get(position)` to AttributeColor. If a caller ever passes a list holding something else, the failure only shows up as a ClassCastException when a color is tapped. ProductColorAdapter does the same with colors, and ProductGoodsAdapter does it with Goods. I want to give these three classes the element type: `ArrayList<AttributeColor>` and `ArrayList<Goods>`. Then the explicit casts go away and the compiler checks the contents.

This changes the constructor signatures, so callers that pass a raw ArrayList still compile, but only with an unchecked warning. Probably ProductDetailActivity builds these lists. I still need to check how it declares them and give those lists the matching element type so the warnings don't just move there. Runtime behaviour shouldn't change. A test only needs to confirm that tapping a color still highlights it, and that the adapters render the same items at each position.